The information-module Robolectric tests are flaky and misleading. When a BackendRule.await condition never becomes true, the test keeps going and then fails somewhere later, or passes for the wrong reason. The tests also leave debug printouts in the output, and state from one test, such as the login, can leak into the next. Each test should start clean, fail at the wait that times out, and print nothing.

In CollectedPostsTest the test logs in, hosts PostIndexCollectionFragment and calls BackendRule.await for "Kept post" to appear. It ignores the return value. If the list never loads, it still goes on to take the screenshot and index rv.getChildAt(0). The failure then shows up as a null pointer or a confusing assertion, not as "the post never appeared". The same goes for the second wait, after clicking iv_collect. That wait is for "Who wins tonight?" to disappear, and if it times out the later removeConcerns assertion is the first thing to complain. Since await returns a value, I wrap both waits in assertTrue. The failure then lands on the wait that timed out. I also drop the System.out.println dump.

Nothing resets shared InfoTests state between tests, so a login made in one class can leak into another. I add a @Before that calls InfoTests.reset(0) so every test starts from the same baseline. The sibling test classes (TopicDetailTest, NewsTabTest, NewsListTest, PublishTest) get the same reset and assertTrue wrapping. In some of them the wait condition should target the text that actually arrives last, not a request count followed by settle(). The test should pin down three things: both waits succeed, removeConcerns/p1 is requested, and "Kept post" remains visible.